The orders list on the payment details response is an untyped raw List. Every caller has to cast each element to OrderDetails, and the compiler cannot catch a wrong element type. The orders field, getter and setter should carry their element type, so callers get OrderDetails without casting.

Right now the response class sets the raw field `orders` to a `new LinkedList()`. `getOrders` returns it as a raw `List` and `setOrders` accepts one. The class comment says the element types come from `OrderDetails.parseList` and `PaymentMethod.readMapFromJson` and are not checked here. So a caller reading the orders sees `Object` and casts, and a bad element only shows up at runtime. I'm typing the field, getter and setter as `List<OrderDetails>` and using the diamond on the `LinkedList`. That matches how `Showtime.attributes` and `PageLayout.widgets` are being typed. I'm leaving the four payment instrument `HashMap`s raw for now. Their value types depend on what `PaymentMethod.readMapFromJson` yields, and I'd rather confirm that separately than guess.

The behaviour stays the same. The default is still an empty mutable `LinkedList`, and a null passed to `setOrders` still makes `getOrders` return null, as the comment says. The parsing code that assigns to `orders` needs a look. If `OrderDetails.parseList` still returns a raw `List`, the assignment compiles with an unchecked warning, so that method should probably be typed too. Callers that cast elements can drop the casts. Callers that pass a raw list to `setOrders` still compile, with a warning. A test should check three things: the default `getOrders` is empty, a parsed response yields `OrderDetails` elements in order, and `setOrders(null)` makes `getOrders` return null.